The keyboard can now be resized, but the shared keyboard UI helpers ignore that. They always report the stock height from resources and the full screen width, so anything sized from them comes out at the default size after the user resizes. The helpers should report the size the user chose, falling back to the defaults when none is saved. The function strip, the language board and similar panels also need one common place to work out the input board's height under a strip of any height. They also need to find the current keyboard and locale, tell whether a panel is open, check whether the field wants numbers or an email address, and switch to another subtype.

Right now `getKeyboardHeight` reads `R.dimen.keyboard_height` directly, and `getKeyboardWidth` returns `getDisplayMetrics().widthPixels`. Both are fixed values. A resize saves a width and height in preferences, and nothing here reads them back. The doc comment on the height also says it is the height of the keys. The value is really the whole keyboard, strip included, and `FunctionStripView.updateLayoutHeight` uses it that way for the body container.

`SettingService` is the natural source. Its `r(Context)` returns the saved `pref_keyboard_height` and falls back to the same dimension. Its `t(Resources, Context)` returns the saved `pref_keyboard_width` and falls back to `qr4.e(res)`. Routing both getters through these keeps a single fallback rule. A second preference read inside this class would not. When nothing is saved, the height is unchanged. For the width, I still need to confirm that `qr4.e` matches the display width that was used before.

The strip view currently calls several helpers on `ty5` whose meaning is unclear. I want them as named methods here. `getStripHeight` is the normal `suggestions_strip_height`. `getBoardHeight(stripHeight)` is the keyboard height minus the normal strip plus the given strip. That derivation lets a large strip, or the new language board's frame, work out the space left for keys while still respecting a resized height. `isPanelShown` asks the manager for the panel's layer and compares that layer's current panel. It has to cope with a null manager and a null layer. `getCurrentKeyboard` returns null when there is no keyboard view. `getCurrentLocale` reads `zh5.c().b()`.

The field checks read the current `EditorInfo` from `LatinIME`. If there is no instance or no editor info, the input type is 0, so neither check matches. The number check masks only the class, so it accepts both NUMBER and PHONE. The email check masks class and variation together and accepts both the plain and the web email variations. Without the class in the mask, a non-text class with the same variation bits could match. `applySubtype` refreshes the locale state, then updates the dictionary resources for the new locale, informs the `eh2` component, and reloads the input board's keys if `getModule` returns that module, which it makes on first use.

Besides the strip view, every remaining `ty5` caller of these helpers needs moving over. I should also check that the `keyboard_height_max`/`min` dimensions exist for the resize bounds. Tests should cover these points:
- With no saved size, the height equals the dimension. With a saved size, the saved values come back.
- `getBoardHeight` with the normal strip height equals the keyboard height, and it tracks a larger strip.
- The email check accepts both variations and rejects a plain text field.
- A phone field counts as a number field.
- Everything returns the fallback instead of throwing when there is no IME, view or manager.